In InformacionAdicional, the panel freezes the controller's engine while it moves the cursor and reads totals. If any step in between throws, the engine is never unfrozen and stays frozen. The engine must always be released when this method leaves, whether it finishes or fails.

Right now the method builds a FreezerMotor around vista.getControlador().getMotor() and calls freeze(). It then runs a long series of steps: moveFirst("TIPO1"), relative moves, reading counts, and setting the jLabelTotaOperadores and jLabelTotalRectificaciones texts. Only after all that does it call unfreeze() and null the reference. Any exception along the way skips the unfreeze, so the engine is left frozen for every later user. The existing comment already promises release "at the end of this method", which holds only on the normal path.

I'll wrap everything after freeze() in a try and move the existing release block into finally. The null check and the nulling stay as they are. freeze() itself stays outside the try, so a failure to freeze never leads to an unfreeze. I won't re-indent the body, to keep the change small. I'll update the comment to mention the finally. A test should make a step such as moveFirst throw, then check that unfreeze is still called.